The message page that shows status, error and response text decides what to render by comparing enum positions as bare integers. It does this for the message kind and for the scan state. If anyone reorders or inserts a constant in those enums, the page quietly shows the wrong title or text, or falls through to the default. The compiler gives no warning when that happens. The same fragile pattern exists in several other places in the app. The page should pick its content by the named kind and state, so it stays correct when the enum declarations change and the intent is readable.

In the fragment, the web view template is chosen by switching on handler.getMessageKind().ordinal(). A comment claims 0 is error, 1 is response and 2 is info. Inside the info branch, the office-mode path and the other path both switch on handler.getStatus().getState().ordinal(). In the office path, state 2 means the add-in is missing, which gives the connect and video links. State 1 means no connection, which shows device details. Every other state falls through to the ready text. The non-office path only treats state 1 specially. All of this depends on declaration order, and the comments are the only record of which number means what.

The fix is to switch directly on the enum values. Java allows that, and it maps each case to a constant by name rather than by position. Info becomes CONNECTION_STATUS, error becomes ERROR_MESSAGE, response becomes RESPONSE_MESSAGE. State 2 becomes ADDIN_ERROR and state 1 becomes SERVER_ERROR. Once the labels carry the meaning, the number-to-meaning comments can go, and the comment about the status items gets reworded in terms of names. An alternative would be to keep the ordinals and add named int constants. That is still order-dependent and keeps the risk, so direct enum switches are better. The case bodies stay exactly as they are. Only the labels change.

One edge case: switching on an enum reference throws a NullPointerException when the value is null, whereas .ordinal() on null would already have thrown the same way. So the null behaviour does not change. Default and fall-through behaviour stays the same for any state other than the two named ones. I need to confirm that the names really match the positions the old comments describe. If they don't, this refactor would change behaviour instead of just preserving it, so I'll check the declarations of the message kind and scan state enums.

The same pattern shows up elsewhere, and I'm converting it in the same pass. That covers app mode in the stdio service manager and AppConfig, connection types in the device config preference, ScanMode in the preferences summary, and the response type and callback type in the scan activity. The AppConfig check that excluded type ordinals 2, 7 and 8 becomes explicit comparisons against HTTP_CLIENT, WEBSOCKET_CLIENT and WEBSOCKET_SERVER. A test should pin each message kind and scan state to its expected title and items. That way a future reorder of the enums would still render the right page, and a test that deliberately reorders constants would catch any regression.